Tapping a room in the Player live list trusts whatever status the list had when it loaded. If the room's state changes after the list is read, the guest can be let in or turned away wrongly. Entry should follow the room's current state from the server, with a progress dialog while it is checked. The guest should land in PlayLive once, and the dialog should close afterwards.

Right now the item click in Player probably decides from the list's cached data and goes straight to PlayLive with the room's liveid and the generated "Android…" userid. That is stale by design: the list is fetched when it loads, and a room can go live after that. I'd rather ask the server about that one room at click time than refresh the whole list or poll. The check runs only when the user commits to a room, and the list adapter stays as it is. While the request is in flight I show a dialog, and I dismiss it on every path so it cannot stay on screen.

The easy mistakes are launching twice, once from the old direct path and once from the check's callback, and leaving the dialog up. In PlayerTest I want the fake server to set room "8" to status 7 only after the list shows its two entries. That proves the decision uses the fresh answer and not the cached one. After the click I assert that PlayLive starts with liveid "8" and a userid starting with "Android". Then I wait until the latest dialog is no longer showing and assert that no other activity is queued. The test server probably needs a way to set one room's live status.